Across the database helpers, schema classes and chart data provider there are many methods that assign a result to a local variable and then return that variable on the next line. Examples are ReportDBHelper's getVrdObjectFor overloads, getMatixControlLayoutFor and the file-writing helpers, and the dimension-value insert. Static analysis flags each of these as a redundant local, and the noise buries real warnings. The methods should return the computed value directly. Every method must keep its exact behaviour, return value and exception handling. The result should be quieter analysis output and slightly easier reading.

In ReportDBHelper, several methods compute a value, store it in a single-use local, and return that local on the next line. The deserialized BaseAdhocReportDefResponseBean comes from DashboardViewUtils. Both getVrdObjectFor overloads hold the VrdObjects from readControlMetaFile. getMatixControlLayoutFor holds the OlapReportLayout from readMatiexLayoutFile. The two serialize-and-write helpers hold the path string returned by FileUtils.writeFile. The dimension-member insert holds the long id returned by insertWithOnConflict with CONFLICT_IGNORE. None of these locals is read again, logged, or checked for null. They add nothing, and they are the pattern the analyzer complains about.

The fix is mechanical: return each expression directly. I considered going further, for example merging the two getVrdObjectFor overloads so one delegates to the other with an empty prefix. That changes structure rather than just removing noise, so I leave it for a separate, deliberate change. The same applies to typos such as readMatiexLayoutFile, serialixedBytes and getMatixControlLayoutFor. Renaming the methods touches callers, so I leave them alone. Here I only inline returns.

The edge cases are about semantics, not style. In the insert method the return sits inside a try block. The catch that prints the stack trace has to stay reachable exactly as before. Returning the call result directly keeps the insert inside the try, so an exception still lands in the same handler. Order of evaluation does not change, because the expression was already evaluated immediately before the return. Types need a check: insertWithOnConflict returns a long matching the method's return, and writeFile's result was already typed as String. In the deserialization block the early return null for missing bytes and the trailing return null stay untouched.

The same inlining applies in the other helpers and providers that share the pattern. These include VrdGridAlertSchemaHelper's query builder, DashboardToIPFSchema's table-name builder, ReportListSchema's where-argument arrays, and OLAPDBHelper's table-name and preset-range methods. They also include OLAPChartDataProvider's index and format getters. Nearby comments, such as the one about temp and import suffix order, must be kept. No new tests are strictly needed because behaviour is identical. Existing tests around control metadata reading, layout file writing and dimension-value insertion should still pass. A quick check that insert conflicts still return the ignore result and exceptions still hit the handler would pin that down.